When a test waits for a VPN condition that never comes, the timeout failure says only "timed out". The new recovery tests poll through several network transitions, so a failure needs to show how the session got there, namely its session log.

ComposedScreen.waitUntil polls its condition, idles the looper and sleeps 20 ms between tries. It gives up after 10 seconds with a bare "timed out". That was fine for screen tests. Now awaitState and the new VpnRecoveryTest both go through it, e.g. waiting for the tun's file descriptor to become invalid after a lost and regained network, or for ConnectionState.ON. If the session ends up in a different state, the message tells me nothing. The session already records its steps in VpnSessionLog.entries, and the recovery test clears that log in its setup. So the simplest fix is to append the log to the message, one entry per line.

I'll do this inside waitUntil rather than in each caller, so every wait gets it for free. The check's message lambda only runs on failure, so the passing path costs nothing. For tests that never touch the VPN, the log is probably just empty or left over from earlier. That is harmless, but whether it actually gets cleared between tests still needs a look. The only other change is the import of VpnSessionLog.